When a request arrives for a host and port that match no configured virtual server, getSessionID in SessionManagerBase fails with an unhelpful null-pointer error. It should instead fail with a clear session-related error that names the server name and port, so the misconfiguration can be diagnosed.

Right now getSessionID calls NetworkAddress.findVirtualServer(p_req) and then goes straight to l_vs.hashCode() to build the cookie name "BridelinSessionID" plus the hash. When no virtual server matches the request, l_vs is null and the method throws a NullPointerException. That exception says nothing about which host or port was involved. The method already declares WFSSecurityException, so I can report the missing server through that contract. Callers probably already handle it, and I don't need a new exception type or a signature change.

I'll check for null before the hash is used and throw a WFSSecurityException. Its message will include p_req.getServerName() and p_req.getServerPort(). An alternative would be to fall back to the XY_sessionid parameter, skipping the cookie lookup. But a request with no matching virtual server is a configuration problem and shouldn't be hidden. A test should send a request whose host and port match no virtual server and assert that WFSSecurityException is thrown with that host and port in the message. A second test should check that a matching server still returns the cookie or parameter value as before.